The schedule list adapter no longer matches the group model it binds. It still reads the old `idx` and `useYn` fields, while the model now uses `scheduleIdx` for the schedule identifier and `label` for the on/off flag. Until the adapter uses the model's actual fields, the schedule screen cannot build or show its rows. Each row must still show whether it is active, on or off.

In `getView`, the adapter first compares `selectedPosition` with the item's `idx`. On a match it shows the row as active in blue, even if the flag is off. If there is no match, it passes `useYn` through `CommonUtil.checkYn` and shows "Y" as on in black and anything else as off in red. The group model now names those fields `scheduleIdx` and `label`. The sibling adapters are being brought in line with their models in the same way (`isSelected`, `type`, `iconRes`, `idx`, `icon`), so this is one consistent rename and not a logic change. I keep the branch order and colours as they are. I also update the field comment on `selectedPosition` so it says it is compared against `scheduleIdx`. The default of 0 still marks a group whose `scheduleIdx` is 0 as active.

For the flag, I read `label` through `CommonUtil.nullToEmpty` instead of `checkYn`. The only thing I need is that a null value does not throw and does not equal "Y". Mapping null to an empty string gives exactly that. I should check whether `checkYn` did anything more, such as case folding, before I drop it. A test should cover three cases. A row whose `scheduleIdx` equals `selectedPosition` shows active and blue even when `label` is not "Y". A non-matching row with `label` "Y" shows on and black. A non-matching row with a null or other `label` shows off and red.